The "select qualities" dialog is built by hand in many places: the series details quality listener, the cast and stream handlers, the episode-row and slide listeners. Each copy repeats the same labels, title, theme and cancel behaviour. I want one shared dialog so these pickers stay identical and later changes are made once.

In SerieQualityListener, a single option goes straight to pick.onClick(null, 0). Several options get a CharSequence array filled from each QualityOption's quality field, then an AlertDialog with MyAlertDialogTheme, the select_qualities title, cancelable true and setItems wired to pick. The same block sits in CastHandler, StreamHandler, ExtractorCallback, ServerListener, AdCompletionListener and MxPlayerClickListener2. Only the context, the option list and the click listener differ between copies. I'll add a static helper in app.quality that takes a Context, the option list and a DialogInterface.OnClickListener. Taking the listener rather than a URL callback keeps room for the richer listeners like StreamOptionClickListener and QualityClickListener. Here that means passing playbackHandler.this$0 and the existing pick.

The single-option shortcut stays with each caller because the callers handle it differently. In this file the AlertDialog import goes away. R is probably still used elsewhere in the file, so I'll check before dropping that import. A test should check that the dialog lists the labels in their original order and that choosing item i passes index i to the listener.